In the SQL editor, pressing the copy or cut shortcut (Ctrl+C / Ctrl+X, or Cmd on macOS) does not go through the editor's custom transfer handler. That means the whole-line copy setting has no effect: with no selection, Ctrl+C should copy the caret's line, including its line ending, and it currently does not.

The editor's constructor installs an `RTATextTransferHandlerWithNewLines`. That handler is where the newline-aware and whole-line copy behaviour lives. But RSyntaxTextArea binds the menu-shortcut C and X keystrokes in its input map to its own styled copy action, and that action writes to the clipboard directly. So the transfer handler is only reached through other paths, and a keyboard copy with the caret on a line and nothing selected never gets the whole-line treatment.

I would rather not subclass or replace RSyntaxTextArea's copy action. I'll remap those two keystrokes in this component's input map to `DefaultEditorKit.copyAction` and `cutAction`. Those standard actions route through the component's transfer handler. I'll use `Toolkit.getMenuShortcutKeyMask()` so macOS gets Cmd rather than Ctrl. One trade-off: keyboard copy will probably lose RSyntaxTextArea's styled, rich-text clipboard output, and I accept that.

A test should set `EDITING_CP_LINE_SETTINGS` to true and place the caret mid-line in "select 1\r\nselect 2\r\n". It should then look up the action bound to the shortcut, run it and read the clipboard on the EDT, and afterwards assert that the clipboard held exactly "select 1\r\n".